The unit-group class no longer builds against the sprite classes it drives. The sprite, follower-sprite and animation-player types have had fields and methods renamed, but this class still reads and writes the old names: route depth, transform matrices, follower trail and sway values, bounds checks, and the homing sprite's setup. The group should compile and behave exactly as before on top of the current sprite API. Separately, subclasses need to be able to give their own meaning to "stopped", which the class does not allow today.

Today this group class talks to several sprite types by names they no longer have. When it sets up members it copies each member's route base offset onto its movement sprite through a field that has been renamed. It asks sprites for their transform through an old matrix accessor, and it uses that transform for modifier instructions, member attachment instructions and child effect attachment. The follower sprite is fed the group's driftX and driftY, takes on the parent sprite's transform, and is advanced one tick, all through old names. The bounds test and the homing sprite's flags and direction setup also go through old names. None of it compiles against the current API.

The cause is a rename in the sprite layer, not a change in behaviour. The follower sprite's horizontal offset that goes into the effect transform is now speedScale, and originY is still the vertical one. Its draw(int tick) method sets the viewport position from those two fields and then advances the effect. So trail belongs in speedScale and sway in originY. The old xDist and flipOrientation names say nothing useful, and I take the field order in FollowerSprite as the guide. Other callers, such as the sprite effect that zeroes speedScale and originY on its follower, point to the same mapping. Following the same pattern, baseOffset becomes offset, snapshotMatrix becomes getMatrix, setPriorityMask becomes copyTransform, overlapsRect on the main sprite becomes intersectsBounds, the homing sprite's screenX becomes drawFlags, and setDirection becomes configure. I keep every argument and constant as it is: 0x5000, layer 2, (-1, 0, false), and spawn(0, 0). The member-sprite intersects call, refreshBounds and setKind already use current names, so they stay as they are.

I could add compatibility accessors on the sprite classes under the old names, but that leaves two spellings for the same thing and the old names mislead. Moving the callers to the new names is cleaner. draw returns a boolean where update probably did not. The group ignores that return value, as it ignored the old one, and I don't want to add new behaviour on top of a rename.

isStopped currently treats state2 values 0, 7 and 8 as stopped, and it is final. I drop the final so subclasses can override it, and I keep the body the same so the default meaning does not change. Any subclass that already declares an isStopped would be worth a look, because it would now start overriding this one. The child-attach path also needs care. A child with variantId -1 takes its depth from the parent's offset plus depthOffset, and any other child takes it from FADE_TABLE. Only the field name on the parent changes. The ternary and the addition stay the same.

A test should check that a group compiles and initialises with each member's movement offset equal to its route base offset. After an update, the follower sprite should have speedScale equal to driftX and originY equal to driftY, and should carry the parent's transform. The homing sprite should end up on layer 2 with drawFlags 0x5000. A child with no variant should get its depth from parent.offset plus depthOffset. A subclass should be able to override isStopped, and without an override the result should stay true only for states 0, 7 and 8.